The tap handler in MenuItemsAdapter carries redundant code. It copies the actionId into an extra local and calls toInt() on it, and it casts list[position] to MenuItem when it already is one. This is cleanup for readability only. Navigation, fragment-host showing and tracking must behave exactly as they do now.

When a MenuItemSimple is tapped, the handler reads actionId into a local called action. It null-checks that local, then creates a second local actionId from action.toInt() and uses it for navController.navigate. If bundle is null it navigates without arguments. It then calls performShowFragmentHost on the ParentalMenuViewModel and reports the tap with TrackerEvents.open_menu_item, passing (list[position] as MenuItem).sectionId.name. The list is typed List<MenuItem>, so that cast does nothing.

I'll read actionId once, null-check it, and pass it straight to navigate. The toInt() call is probably redundant if actionId is already a nullable Int, but I should confirm its declared type in MenuItemSimple before dropping it. I'll also remove the MenuItem cast. A test should check that a null actionId still does nothing. For a non-null id, it should check that navigation happens with and without a bundle and that the tracked section name is unchanged.